The theme color values (black, lightGray, areaLightGray, fontGray2, green, blue, lightBlue, white and others) use lowerCamelCase names. That goes against the PascalCase convention Compose uses for top-level color constants. Rename them so call sites read consistently and lint stops flagging them.

Right now the theme package exposes its colors under lowerCamelCase names. This goods list item imports black and lightGray from it. black is the textColor of the name text, and lightGray colors the tax-excluded price style in GoodsListPrices. Compose style treats these top-level immutable Color values as constants, so they should be PascalCase. I'll rename the declarations in the theme package to Black, LightGray, AreaLightGray, FontGray2 and so on.

In this file, both imports and both usages follow the rename. The color values, padding, font sizes and text decoration stay exactly as they are. A Kotlin rename does not leave aliases behind, so every importer across the feature modules must move at the same moment or the build breaks. I can see several: the G31 menu areas, the G25 prices, the payment and cart-fix screens, and another screen that imports blue, lightBlue and white. One trap is that Black could be confused with Color.Black. Some call sites already use Color.Black, and those must stay untouched, because the theme's Black is its own value. The main check is that the project compiles. Rendering should not change, and screenshot tests, if there are any, should pass unchanged.